The OTP digit row still performs its null check on the scope parameter and its composite-key equality check through the opaque helpers `ca.l_2.f` and `ca.l_2.a`. It should use the standard Kotlin runtime intrinsics, so that it reads clearly and matches the other Compose content classes being moved the same way.

In `OtpDigitsRow`, the invoke body casts its arguments, then calls `ca.l_2.f(it, "it")` to reject a null receiver before checking the skip flags. Later, while emitting the layout node, it rewrites the composite key hash through `sa.c_2.k` when `composer.O` is set or when `ca.l_2.a(composer.K(), Integer.valueOf(i))` reports a mismatch. What those two helpers do is unclear from their names. The call sites suggest they are a non-null parameter check and a null-tolerant equality check, which are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will import `kotlin.jvm.internal.Intrinsics` and call those directly, so readers no longer have to guess.

This row already boxes the key with `Integer.valueOf(i)`, so the comparison keeps comparing against a boxed Integer. In some sibling classes the key is being boxed explicitly at the same time. The parameter name string "it" has to stay the same, because it appears in the exception message on null. A test should pin down two things: that passing a null scope still throws, and that the key hash is written only on insert or when it differs. Other content classes are getting the same treatment. Whatever `ca.l_2` is still used for elsewhere needs a look before anything is done with it.